The generated DAO classes in com.meituan.movie.model.dao, SeatCouponDao among them, are written against base, property and config types with unclear short names (a_2, f, a.a.a.c.a_2). Anyone reading or changing them cannot tell what these types are or what contract they follow. I want every DAO in the package to use greenDAO's real named types for the base DAO, the column property and the DAO config, and to build against that library directly. Each table's columns, key handling and hot-patch behaviour must stay exactly as they are today.

SeatCouponDao currently extends a_2<SeatCoupon, String>. Its Properties entries are built with f(ordinal, type, name, isPrimaryKey, column). Both constructors take an a.a.a.c.a_2 config and pass it to super. The shape is plainly greenDAO's: a base DAO parameterised by entity and key type, a column descriptor, and a DAO config. The overrides confirm it: bindValues, getKey, readKey, isEntityUpdateable, readEntity in both forms, and updateKeyAfterInsert. The short names hide all of this, so I want the real types: AbstractDao, Property and DaoConfig.

The plan is to change the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Then I change the superclass, the eighteen Properties fields and both constructor parameter types to match. I considered two shortcuts. One is to leave the short names in place as thin subclasses or aliases of the library types. The other is to write the library types fully qualified at each use, the way MovieHeadLineDao writes a.a.a.f inline today. Both keep the code as hard to read as it is now. Plain imports are clearer, and they match how the rest of the package should read after the same change.

The PatchProxy checks need care. Each constructor passes a Class[] that describes its own signature. Today that array names a.a.a.c.a_2.class, so it has to become DaoConfig.class in both isSupportConstructor and accessDispatch. Otherwise the dispatch description no longer matches the real parameters. I keep the hash strings, such as "5f3bccd8d5ea9e76b16ec18a3c2974f4", exactly as they are. The method bodies and the other Class[] arrays (SQLiteStatement, Cursor, SeatCoupon, the primitive TYPEs) do not involve the renamed types, so they stay as they are. The "// a.a.a.a_2" comments after @Override should say AbstractDao, so they name the class being overridden.

Edge cases are mostly about keeping the column layout intact. The Property ordinals must keep their values. Type is at 0 and Code is at 1, and Code is the only entry marked as primary key. That matches readKey returning cursor.getString(offset + 1) and bindValues binding up to index 18 for Source at ordinal 17. I also rely on Property having the same five-argument constructor as f. It probably does in greenDAO, but I want to confirm it against the library version on the build path. The same goes for AbstractDao's constructor pair of (config) and (config, session).

The same rewrite has to reach the sibling DAOs. UpcommingHeadLineDao and MovieCommentDao have the same pattern. MovieHeadLineDao also uses a.a.a.d.f and a.a.a.d.g, which map to Query, QueryBuilder and WhereCondition. MovieCommentDao imports MovieComment from com.drarevel.android.common.model, and that import goes. I assume the entity resolves from the DAO package itself, but I still need to check where it lives. DaoSession and DaoMaster probably construct these DAOs with the config type, so they need the matching change. The build also needs the greenDAO dependency declared.

For tests, the first bar is that the package compiles with no reference to the old short names left. Beyond that, I want a round trip on SeatCouponDao against an in-memory database. Insert a SeatCoupon, read it back by its code key, and check that every field survives, including the nullable SUB_TYPE and PLATFORM columns and the choosed boolean. A second check should confirm that the PatchProxy constructor dispatch still works when given DaoConfig.class.